The HTTP response handlers in RankingWindow and the other network listeners check for success against a bare 200 literal. The success condition should be named explicitly and read the same way across all handlers, so readers don't have to decode magic numbers. Behaviour must not change.

RankingWindow's response handling tests statusCode against a raw 200. If it matches, it URL-decodes the body as UTF-8 and parses rows. Any other status, or an exception, falls through to showing not_net.png. ShopPanel2, GameProfile and WebImageView each repeat the same literal, one of them as a switch case label. I want one named meaning of "success" everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I use that rather than define a project constant or helper that would have to live somewhere shared.

HTTP_OK is a compile-time int constant equal to 200. It works as a switch case label in WebImageView, and every comparison stays exactly equivalent. Each file needs the java.net.HttpURLConnection import. Nothing else moves: the not_net fallback, the threading and the parsing are untouched. A test only needs to confirm that a 200 response still produces rows and a non-200 still shows the fallback image.